The P5 Robolectric tests, including the "my tips" screen test, force the app's BaseApplication as the test application. They should run under the default test application instead, with the router still bound to whatever application the test runs in, so screens and requests keep working.

Today P5_28_MyTipsScreenTest is annotated with @Config(application = BaseApplication.class). That ties every test run to the real app's startup. The same holds for the shot and question tests that change alongside it. I want the tests to stop depending on BaseApplication. Once the annotation goes, though, whatever BaseApplication did to set up routing probably no longer happens. So the router needs to be pointed at the running application explicitly, before anything navigates or signs in.

From this test I remove the @Config annotation and its two imports. I call com.jalrirex.host.RouterHost.pointAt(RuntimeEnvironment.getApplication()) after StandInServer.startForApp() and before P5Net.signIn(). P5Net gains a start() helper that does both steps, but here I keep the inline call so it matches the sibling tests. The order matters: the router has to be bound before the screen opens. The test itself should still show that the submitted tip appears on the "my tips" screen when run without BaseApplication.